When the account list for the notifier is reloaded, accounts that were already listed appear again, because each load appends to the accounts left over from the previous one. Every reload should show each enabled account exactly once.

Today loadAccounts creates accountVec only when it is null. Otherwise it keeps the vector from the previous call and appends newly read accounts to it. The comment notes that load then uses that same vector as vecData, so a second load lists every earlier account again. The only time the vector is reset is the DirectoryServiceInaccessibleException path, which nulls accountVec. That makes the next call start fresh, but only by accident of a failure. The simplest fix is to assign a new Vector unconditionally at the start of each load. I prefer that to clearing the old vector in place, because vecData may still refer to the old vector and mutating it could disturb whatever the table is showing.

The failure path still sets accountVec to null so load falls back to an empty vector and returns false. Its comment should drop the remark about the next call starting fresh, since that is now always true. A test should call loadAccounts twice with the same data and check that the count does not grow. It should also check that a directory failure still yields an empty result.